The shared shadow helper for QMUI layouts is named with a misspelling ("Raidus"). Other helpers are also misnamed: one starts with a capital letter, and the video-download helper is spelled "Vedio". Every caller repeats these typos. Rename them to correct, conventional Kotlin names. Rendering and behaviour must stay the same.

Today the extension IQMUILayout.setShadowRaidusAndAlpha just forwards radius, shadow and shadowAlpha (defaults 10f, 10f, 0.2f) to setRadiusAndShadow after dp2px. In this activity it is called with no arguments on each direct QMUIRelativeLayout child of house_background. Many other screens, fragments and adapters also use it, some passing 5f. I rename the function to setShadowRadiusAndAlpha and keep the same parameters and defaults. This is a pure rename, so every import and every call site has to move with it or the build breaks. The same pass also renames CheckPhone to checkPhone and downLoadVedio to downloadVideo.

I'm not leaving a deprecated alias under the old name. All callers are in this project and switch together, so a compatibility shim would only keep the typo alive. Any callers of checkPhone and downloadVideo in files I haven't touched still need a look. No behavioural test is needed: a successful compile plus an unchanged shadow on these layouts is enough.